A MIME entity whose body arrives as text, bytes or a byte channel with a multipart content type cannot be split back into its parts: asking it for its body parts just returns a parser error. This means a multipart body written out and read back in, or one received over HTTP, is useless. The entity should instead read such a body by its boundary and give back one entity per part, with that part's headers, content type and body. The HTTP client's POST should also send an entity holding body parts as a proper multipart body.

Right now `getBodyParts` in `MimeEntityBody` only handles one case. When the body kind is `PARTS`, it returns the stored array. For every other kind it returns `parserError("body parts", kind)`. So a `multipart/mixed` entity set from a channel, which is exactly what a round trip through `getBodyPartsAsChannel` and `setByteChannel` produces, can never be opened again. The missing piece is a reader for a multipart body.

I plan to keep the `PARTS` shortcut and add parsing only when the kind is text, bytes or channel and the `cType` primary type is `multipart`. Everything else still returns the old parser error. A multipart type with no `boundary` parameter gets its own parser error. Rather than hand-write a boundary scanner, I'll give the body bytes to jakarta.mail's `MimeMultipart` through a `ByteArrayDataSource`, rebuilding the content type with the boundary quoted. A boundary like `part;7`, which the existing media type test already covers, then survives.

For each part I create a mime `Entity` and copy every header except Content-Type. I then set the body as raw bytes with the part's own content type, which falls back to text/plain when the part declares none. Keeping the raw bytes matters. A `text/plain; charset=utf-16` part has to decode through its own charset when `getText` is called, not be re-encoded on the way in. An `ErrorValue` thrown from our own setters is passed straight through. `MessagingException` and `IOException` become a parser error that carries the message.

On the client side, `post` has to send body parts as a multipart body: call `getBodyPartsAsChannel` and drain it, instead of calling `getByteArray`. That needs `PARTS` to be public. I'll also read the content type after fetching the payload, since building the channel probably assigns the boundary.

The new test should cover the full round trip. A JSON part and a UTF-16 text part with a Content-ID header are written, read back from the channel, and must come back as two parts. The test checks the JSON value, the decoded text, a case-insensitive header lookup and the exact content type string. It also checks two failures: text with a boundary that never occurs, and a multipart type that has no boundary. Both must give `ParserError`. While in the test file, I'll also pin down two related edges: an unclosed quote in a content-disposition still yields `attachment`, and `{1: 2}` as JSON is a `ParserError`.